The generated serializer for DeleteUser, like several sibling serializers and deserializers, has stray formatting: some statements are indented one level too deep, and elsewhere there is trailing whitespace or a double space. The output should be cleanly and consistently formatted, with no change in behavior.

In DeleteUserOperationSerializer.serialize, the lines that set builder.method to POST, set builder.url.path.encoded to "/", and return the builder sit four spaces deeper than the statements around them. The surrounding lines are the builder declaration, the body assignment and the Content-Type check. Kotlin ignores the extra indentation, so requests are built the same way. It is still misleading to read, and it clutters diffs of generated code. Because the same misalignment shows up in DeleteSigningCertificateOperationSerializer, it probably comes from the shared template. Other generated files have related stray whitespace that I want to clean up as well.

I will re-indent only those three statements so they line up with the rest of the method body. I will leave the body serialization, the HttpBody.Empty check and the setMissing call untouched. There is no new behavior to test. At most, a formatting or lint check should confirm the generated files come out consistently indented.